The parameters of SkidmarkEmitter.emit have misleading names. `pos` reads like a position but is really a -1/1 side selector, and `transform` is actually the car node the mark follows. Callers and readers misread the method. It should read clearly and behave exactly as it does now.

Right now emit(int pos, SceneNode transform, Vector3 pivot) makes the skidmark follow the given node. It scales the skidmark's right vector by pos times 9 and its up vector by -2.5, then offsets from pivot. `pos` is only ever -1 or 1; the ExhaustEmitter caller passes exactly those for the left and right emitters. So it is a side, not a position, and the name clashes with the `position` local just below it. `transform` is the car's scene node, which ExhaustEmitter is already calling `carModel`. I'll rename them to `side` and `car` and update the doc comment to match. I'm not adding an enum or boolean, because the integer multiplies straight into the offset and a type would just need converting back.

Behaviour must not change. The scale factors 9 and -2.5 and the order of operations all stay as they are. Callers pass arguments by position, so they need no edits. A test should check that side -1 and side 1 give mirror-image positions 9 units along right and 2.5 units against up from pivot.